The custom view code in MissionItemView (and several sibling widgets) passes raw magic numbers to Android APIs. It uses -1 for a white background, -65536 for red text and 17 for centered gravity. Readers have to work out what each number means, and that makes the layout code hard to review and easy to get wrong. The goal is for these calls to read by their named framework meaning, with no change at all to how anything looks or behaves.

MissionItemView builds its row entirely in code. The root LinearLayout calls setBackgroundColor(-1). The subtitle TextView calls setTextColor(-65536). Both labelContainer and buttonContainer call setGravity(17). Each literal stands for a framework value: -1 is the ARGB int 0xFFFFFFFF, which is white; -65536 is 0xFFFF0000, which is red; 17 is CENTER_VERTICAL | CENTER_HORIZONTAL, which is Gravity.CENTER. The code works, but nothing in it says so, and the same pattern turns up in SkinnedButton, CountdownHandler, PhoneVerifyView, OfferListView and the header widgets.

I'll swap each literal for its named constant: Color.WHITE, Color.RED and Gravity.CENTER. That needs one new import, android.view.Gravity, because Color is already imported. I considered writing hex literals like 0xffffffff, the way UserCenterWidget once did, but named constants say more and match what I'm doing in the other files. The values are the same, so behaviour can't change.

One thing to be careful about: -1 also means MATCH_PARENT when it is passed to LayoutParams. So I check every -1 against the API it goes to, not only its value. In this file, the -1 goes to setBackgroundColor, so it is a color. Right after it, setBackgroundDrawable replaces that background, and I leave that call alone, since it is outside this cleanup. Because nothing changes at runtime, the check is a quick look at the rendered row and the button container, which should still appear white, red and centered as before. There is no new logic to test.